The field in the login and binding dialogs that holds the ResourceManager goes by several names: callbackHost, callback, uiCallback, listener, pluginContext. None of them says what it holds, so readers assume it is a callback. It should have one accurate name everywhere, with no change in behavior.

BindingPhoneBackClickListener opens a new TryPlayDialogUI when clicked. It passes along the bind dialog's activity, a field called callbackHost, the resultHandler, pluginResult and dialog. In BindingPhoneDialog, callbackHost is typed as ResourceManager, and the comment here calls it a "callback host" too. That misleads anyone reading the listener. The same object goes by callback, uiCallback, listener and pluginContext in sibling dialogs. I'm renaming the field in BindingPhoneDialog (and its init parameter) to resourceManager. While there I'm also renaming session to displayHelper and console to dialogListener, because neither old name says what the field holds.

Every inner listener that reads owner.callbackHost has to switch to owner.resourceManager, and so does the comment text. So do the other owner classes and the listeners that read their renamed fields. This is a pure rename, so the value TryPlayDialogUI.show receives stays the same. Compiling is the main check, and it will catch any access I miss. A quick manual run of the bind-phone back button should confirm it still opens the try-play dialog.